Every order row's map link, and the location button, always open the Naver map. A MAP_TYPE setting exists and should choose between Kakao (Daum) and Naver, but nothing honours it. Riders who chose Kakao should get the Kakao map wherever a map opens.

Right now OrderListFragment3 builds its map Intent with NaverMapActivity hard-coded, and so do OrderListFragment2, OrderListFragment4, MainListFragment and OrderFragment. MainActivity's fab_location does the same with NaverMyMapActivity. The stored MAP_TYPE preference is therefore ignored. The fix is to pick the activity class from the stored preference's getInt("MAP_TYPE", 0) at each launch site. A value of 0, which is also the default, means DaumMapWebViewActivity, and any other value keeps NaverMapActivity. I only swap the target class, so the extras (ORDER, ORD_STATUS_CD, ORD_DATE, order type) stay as they are. The existing comments warn that these keys must match what NaverMapActivity reads, and the Daum web-view activity probably reads the same keys, but I still need to check that.

Because the default is 0, users with no stored setting now land on Kakao. I make the same one-line change in every fragment and in MainActivity so the behaviour is consistent. Tests should set MAP_TYPE to 0 and then 1, click a row's times area and the location button, and check which component was started and that ORD_TYPE still arrives.